The catch blocks in TopicContentController name their exception variables with arbitrary numbered suffixes such as e14, e2, e3, e7, e8, e15, e16, e19 and e29. The numbers carry no meaning, are inconsistent between handlers, and make the error-handling code harder to read, search and review. I want every one of these handlers to use the plain conventional exception name instead, so the class reads consistently and future edits don't pick up or copy the odd naming. Behaviour, log messages and control flow must stay exactly as they are.

Right now each try/catch in this controller binds its exception to an unclear numbered name: e14 for the refreshTopic failure, e2 for checkNewerEdition and touchTopic, e3 for the external URI open and the associate toggle, e15 for the outer topic-load handler, e7, e8, e19, e29 and e6 for the various URL-request handlers, e1 for the MessageException while sending a full topic, and e16 for the copy-and-focus path. The suffixes don't correspond to anything. The same suffix is reused in unrelated places and different ones appear side by side, so reading the code you can't tell whether the number means anything.

This is purely a naming cleanup. Renaming every one to e is the obvious choice because it's the convention everywhere else and because every handler is a simple, self-contained catch block that passes the exception to LOG.error, or in the MessageException case doesn't use it at all. I'm not adding suffixes like ex or more descriptive names per handler, since the log message next to each one already says what went wrong.

The one place that needs care is nesting. In the topic-loading method, the touchTopic try/catch sits inside the larger try whose catch currently uses e15. Java only forbids a nested catch parameter from shadowing a local or parameter that is still in scope. A catch parameter is scoped to its own catch block, and the inner catch is inside the outer try body, not inside the outer catch, so both can be called e. The same reasoning covers the external-URI handler, whose catch sits within surrounding code, and the checkNewerEdition handler inside the forceUpdateNewestEdition branch. None of those catch blocks contain another catch, so nothing shadows. I still need to confirm that none of these methods already has a local variable or parameter named e in scope at the catch site. If one does, the compiler will reject the rename, so compiling the file is the real check.

Behaviour has to stay identical. Each log string keeps its exact text, including the duplicated "if if" in the newer-edition message, which I'm leaving alone to keep this change rename-only. Each handler keeps its control flow: the early return after the refresh failure, the fallback to showResourceFromPath after an external-open failure, the return false in the URL handlers, the FULLTOPIC_STATUS_FAILED assignment with displayWarningCode in the messaging path, and the finally block that closes the iterator.

Nothing outside this file depends on a catch parameter name, so no other code needs changing. I should scan the rest of the class for any numbered exception names I've missed so the result is consistent throughout.

There's no new behaviour to test. What matters is that the class compiles and existing tests around topic loading, link handling and full-topic sending pass unchanged. If anything is worth pinning down, it's that a failing refreshTopic still logs "Could not load topic: " with the exception and returns early. A test like that would catch an accidental change in control flow, but I'd only add it if coverage there is missing.